In the connection widget's popup menu, the two menu items are held in variables called itemFront and itemBack. Those names say nothing about what the items do, which makes the menu code misleading to read and maintain. Give them names that describe their purpose, with no change in behaviour.

Inside popUpMenu, ConnWidget builds a JPopupMenu with two JMenuItems labelled "allwyas" and "end". Each gets an anonymous ActionListener and is added to the menu. The locals are named itemFront and itemBack, which reads like leftover "bring to front / send to back" wording. Judging by the labels, the items probably pick how the connection is routed: always re-route it, or only move its end points. I name them itemAlwaysRoute and itemEndPointsOnly to match that, and I update both the addActionListener calls and the menu.add calls.

This is a rename only. The labels, listener bodies and menu order stay as they are. The "allwyas" typo is visible to users, but changing it would alter behaviour, so it belongs in a separate change. The variables are local, so nothing outside the method refers to them. A compile and a quick check that both items still appear and respond is enough. The same misleading-name cleanup is being done elsewhere, in SwitchProcessor and DiagramGraphScene.